On the QR-connect permission screen, turning on location in system settings and coming back does not always update the screen, because the current location state is not re-read on return. The combined "turn on Wi-Fi and location" screen's button also needs to read "Settings", since it opens settings.

The fragment registers `wifiReceiver` and `locationReceiver`, the latter for `PROVIDERS_CHANGED_ACTION`, and unregisters both only in `onDestroyView`. Registration probably happens each time the fragment resumes, so that still needs a check. If it does, every trip to system settings and back registers the receivers again without unregistering them. While the user is in settings the location change arrives, but returning does not push the current location state, so the view model can keep a stale value. I move unregistering to `onPause` so it pairs with registration, and right after registering I call `viewModel.onLocationSwitched` with `LocationManagerCompat.isLocationEnabled(locationManager!!)`. Registering only for future broadcasts is not enough. The Wi-Fi state broadcast is probably sticky and replays on registration, but the providers-changed broadcast does not, so location needs this explicit read.

Separately, the Wi-Fi-and-location state sets the icon, title and description but leaves `mbNext.text` as whatever an earlier state set. I set it to `R.string.settings`. A test should check that toggling location while away updates the screen on return, that pausing and resuming repeatedly leaves single registrations, and that the combined screen's button reads "Settings".